The Skulltula entity's drop methods build a throwaway ItemStack only to read its Item back out. This happens for the normal string drop and for the rare blue rupee drop. It is wasteful and noisy. Drops should name their items directly, with identical in-game behaviour, matching the other mob classes being cleaned up.

Right now func_146068_u in the Skulltula's entity class creates an ItemStack of Items.field_151007_F with a count of 1 and immediately calls func_77973_b to get the Item back. dropRareDrop does the same with MCreatorBlueRupee.block before passing it to func_145779_a with a count of 1. The stack is never kept, so its count means nothing. The wrapper adds an allocation per call and nothing else. For the vanilla item, returning the field directly is the same value. For MCreatorBlueRupee.block I expect the same. The ReDead, Poe and DarkLink classes get the same edit and will then pass such holders directly. Still, I want to confirm the holder is declared as an Item, so the direct pass compiles and yields the same object.

Once both call sites drop the wrapper, the ItemStack import is unused and goes too. Nothing else in the visible code references it, but the whole file needs a compile check. The drop counts and the rare-drop parameter stay untouched. A test should pin down that the normal drop is still Items.field_151007_F and that a rare drop still produces exactly one blue rupee item.